Some local variable names in JavaScriptInterface say the wrong thing. In IsOpenGPS the location manager is spelled "loctionManager". In the SMS-sharing dialog the phone number typed by the user is held in a variable called "url". Anyone reading the code is misled about what these values are. Rename them so they match their contents, and change nothing in behaviour.

IsOpenGPS fetches the LocationManager system service, checks whether the GPS provider is enabled, and opens the location settings screen if it is not. The only problem there is the misspelled local "loctionManager". In the SMS dialog handler, the text from the EditText is checked with isMobileNO and then put into an "smsto:" Uri. The variable is called "url" even though it holds a mobile number. The name was probably copied from some other dialog, and the same leftover "url" also turns up in Login, where it holds an ID number. I'm fixing names like these across several files in one cleanup.

I'm renaming the locals to locationManager and mobile. Every use is inside the same method body, so nothing outside needs to change. No signatures, public methods or fields exposed to JavaScript are touched, so callers on the web side stay the same. No real test is needed because behaviour does not change. A compile check, plus a quick look that each renamed identifier has no leftover uses of the old name in its scope, is enough.